The core, salon and ui test base classes each carry their own copy of the same setup. Each starts the stub server before the app class loads and resets it to its seed before every test. Several also repeat the looper-idling and screen helpers. These copies can drift apart. The suites should share one setup, so fixing it once fixes every suite.

Right now CoreTestBase keeps a static StubServer. A @BeforeClass method starts it through TestServer.start(), and a @Before method named resetServer calls TestServer.start() again, then server.reset(), then resetAppState(). SalonTestBase and UiTestBase hold the same server field and the same two lifecycle methods. Both also carry open, type and click, and UiTestBase carries waitFor as well. I plan a shared abstract parent that owns the server field, the startServer and resetServer lifecycle, and the common screen helpers. Each suite base then extends it.

For CoreTestBase, the catch is the name. If I keep its @Before method called resetServer, it overrides the parent's method, and JUnit runs only the override. The server reset would then be silently lost. So I rename it to resetApp and let it do only resetAppState(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is still reset before the app state is cleared. That matches the current order. The StubServer, TestServer and BeforeClass imports can go. The remaining imports and the file's own waitFor variant still need a look for anything left unused. A core test should confirm that server changes made in one test are gone in the next, and that app state is still cleared.